SourceContent is still built on an internal message runtime whose base classes and methods have unclear single-letter names (b(), c(), d(), j(), t(), fields q, c, d and so on). It cannot be used as an ordinary protobuf message, and its builder is hard to follow. Neighbouring message classes in the package are moving to the standard protobuf Java runtime, so SourceContent needs to do the same. It should expose the usual message API, keep the same wire format and equality behaviour, and provide a SourceContent.HeaderBuilder that other classes can import.

Today SourceContent extends ja.g0_2 and implements ja.g1_2. Every override uses a name from that runtime. b() is the initialization check, c() returns the default instance, and c0() returns the accessor table through PlatformProto.fieldAccessorTable.d(...). j() computes the serialized size with ja.l_2.k and F. t() writes the fields, and r() returns the unknown-field set held in q. The memoized hash and size sit in inherited fields c and d, and lazily decoded strings are converted through ((ja.i_2) ref).N(). The shape matches a generated protobuf message, but none of it fits the standard API. Code that expects a GeneratedMessageV3 cannot use this class, and other message classes in app.content such as ImageRecord, PositionedContent and Batch are being moved to that base at the same time.

I will keep the class structure and rename each member to its standard counterpart. b() becomes isInitialized, c() becomes getDefaultInstanceForType, and c0() becomes internalGetFieldAccessorTable using ensureFieldAccessorsInitialized. f() and i0 become newBuilderForType, and j() becomes getSerializedSize. j0 becomes newInstance, o() becomes getParserForType, and d() becomes toBuilder. r() becomes getUnknownFields and t() becomes writeTo. The fields q, c and d become unknownFields, memoizedHashCode and memoizedSize. A compatibility adapter between the two runtimes would also work, but it would keep the unclear names alive and double the surface. Renaming in place keeps the wire logic exactly as it is: enum at field 1 when it differs from WEB's number, the image message at 3 when oneofCase is 3, name at 5 when its presence bit is set, and identifier at 6 when it is non-empty.

The builder also has to live inside the class as a GeneratedMessageV3.Builder, since Batch will import SourceContent.HeaderBuilder. In it, bitField bits 1, 2 and 4 track type, name and identifier. mergeFrom(CodedInputStream, ...) reads tags 8, 26, 42 and 50 and passes anything else to parseUnknownField. The image field goes through internalGetImageFieldBuilder, so repeated tag-26 entries merge into one record. buildPartial gives only name a presence bit in bitField0_. mergeHeader treats a type of 0 and an empty identifier as unset. It copies name whenever the other message marks it present, even when it is empty. When an image is already set and not the default, it merges the existing ImageRecord with the incoming one, and it merges the unknown fields last.

There are edge cases to watch. mergeHeader converts a ByteString identifier to text and writes the String back into the other message. internalGetImageFieldBuilder sets oneofCase to 3 even when the caller only reads. buildPartial assigns header to oneofValue and replaces it only when the case is 3 and a field builder exists. Parse errors are unwrapped from InvalidProtocolBufferException and rethrown unchecked, and onChanged runs on both paths.

Several other pieces have to line up, and each still needs a look. The enum is now referenced as Platform with getNumber(), and IntMath.isEqual and IntMath.decrement replace OneofCases. PARSER is typed as MetadataParser. PlatformProto must offer descriptor and fieldAccessorTable in standard form. ImageRecord must provide DEFAULT_INSTANCE, toBuilder(), mergeRecord and buildPartial.

Tests should pin down the following. A round trip through writeTo and the parser must reproduce equal messages. getSerializedSize must match the number of bytes written. equals and hashCode must agree, including over unknown fields. An empty name that is marked present must survive merging, while an empty identifier must not be copied. Two image entries in the input must merge into one record, and an unknown tag must be preserved through a merge.